When no picture has been loaded yet, tapping share on the final screen should not crash or misbehave. It should show the usual failure toast instead of the chooser. Setting the wallpaper or saving the image without a picture should likewise fail gracefully.

In FinalActivity the btn_share case passes currentBitmap straight to saveBitmapToUri. That method's doc says the bitmap must be non-null, and it only turns an IOException into a null return. A null currentBitmap probably fails while compressing into the file stream, and nothing catches that. The share handler already shows a toast whenever the returned Uri is null. So the simplest fix is to make saveBitmapToUri return null at once for a null bitmap, before it creates any file. That keeps the caller unchanged and avoids leaving an empty timestamped file behind. I'll update the doc comment and the comment in the share case to match.

The other paths get the same treatment. WallpaperConfirmListener and ImageSaver.saveImage both already catch IOException. In each, I'll throw an IOException for a null bitmap so the existing handling runs. A test should check that saveBitmapToUri(null) returns null and writes no file, and that share with no picture shows the toast and launches no chooser.